FirstItemFlow calls opaque helpers, o_2.P and i_2.t, and its doc comment is written in terms of those names. No one can tell from the code what the effect emits. I want the first element of each upstream list emitted, with consecutive duplicates suppressed, written in plain, recognizable Kotlin flow terms.

FirstItemFlow maps each list from upstream.observe() through o_2.P and passes the resulting flow to the static i_2.t. What those two names do is unclear from their form. The intended meaning seems to be "take the first element" and "drop consecutive repeats". Other places that used i_2.t are getting the same treatment. FeatureStateFlows, for instance, now calls distinctUntilChanged() on its transformed flow. I'll express this effect with the standard first() list extension and the distinctUntilChanged() flow operator, and drop the imports of iu.o_2 and kotlinx.coroutines.flow.i_2. The doc comment will be rewritten to match.

One edge case matters. first() throws on an empty list, so an empty emission from upstream would fail the flow. If o_2.P behaves like first(), that risk already exists, but it still needs a look. A test should check that repeated lists with the same head produce only one emission, and that a changed head is passed through.